The drawing record classes define their own record-type enum, read context and serialization listener instead of using Apache POI's Escher types. Records should report POI's record types and use POI's factory and listener, so they work with POI's Escher machinery without translation.

Today OptRecord's static block takes RecordType.OPT from a local enum. It reads a recordId into a local that nothing uses, and caches recordName into optionName for the error message in setVersion. getRecordType also returns RecordType.OPT. The base class DrawingRecord declares readRecord with a ReadContext and writeRecord with a SerializationListener, both local types. The parallel hierarchy is the problem. Callers that expect POI's EscherRecordTypes, EscherRecordFactory or EscherSerializationListener cannot use these records directly.

The fix is to switch OptRecord to EscherRecordTypes.OPT in both places and drop the unused recordId local. Because getRecordType returns a raw Enum, its signature stays as it is. I am assuming EscherRecordTypes exposes recordName the way the local enum did. That needs a check, since optionName and the setVersion message depend on it. Every other subclass, and every caller of readRecord and writeRecord, probably has to move over as well. A test should pin down that getRecordType returns EscherRecordTypes.OPT and that optionName matches the POI name.